Captured network logs currently have no single process-wide place from which they can be handed out to interested parts of the SDK, such as session replay. I want one shared dispatch point, wired up only once even if the SDK is built several times. Then logs reach every consumer without duplicate registrations.

The service locator in the network interception module already holds lazily built, process-wide pieces: the configuration provider, the sanitizer and the configuration handler. What it lacks is a way for other modules to receive network logs. Session replay wants to register a receiver, and SdkStart's once-per-process `processParts` block needs something to call `addReceiver` on. So I am exposing a `networkLogBroadcaster` as an internal `by lazy` property next to the existing members. That keeps it a single instance for the whole process, following the locator's existing pattern, and avoids a broadcaster owned per SDK build that would lose receivers or gain duplicates.

I am making it `internal` because only SDK code should reach it. The interception path that produces logs probably still needs to be pointed at this broadcaster, and I need to check that. Tests should confirm that repeated access returns the same instance. They should also confirm that a receiver added through SdkStart is registered only once across several starts.